The click handler for series actions stores its coroutine scope and its Compose state holders as project-local wrapper types, TaskScope and MutableState2. Other UI callback classes are moving to the library types, Kotlin's CoroutineScope and Compose's MutableState. While this handler keeps the wrappers, callers that now hold real library scopes and states cannot hand them over directly. We want the handler to accept and store the standard coroutine scope and Compose mutable state, so it fits with the rest of the UI code. The three click paths (open chat, run action on thread, mark unavailable) must behave exactly as before.

Today SeriesActionHandler takes a TaskScope and three MutableState2 holders (titleState, albumState, unavailableState) in its constructor and keeps them as final fields. get2 copies these fields into locals and reads them. For example, it only begins opening the chat when titleState's value, cast to String, has length zero or less. Nothing in the logic depends on anything particular to the wrapper types. It only calls getValue, and presumably setValue, plus whatever launch helper takes the scope.

The need comes from the related callback classes, SwitchingCoroutineLambda, DeferredTask3 and ContentBuilder. They are switching their fields, casts and constructors to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. DeferredTask3 also swaps ReadableState for State. The composables building these callbacks will pass library objects. If this handler keeps the old parameter types, its call site will not type-check.

I could leave the wrappers in place and adapt at the call site. That would keep two parallel state abstractions alive and force conversions wherever state crosses between handlers. A straight type substitution is simpler and matches what the sibling classes are doing. So I am replacing the field types, the constructor parameter types and the local variable types in get2, and adding the two imports. The order and count of constructor parameters stay the same, so the only thing that changes at call sites is the argument types. The raw MutableState stays untyped, like the other files, so the existing String cast on titleState's value is still needed.

Before relying on this, a few things need checking. Whatever launch helper get2 passes the scope to must accept a CoroutineScope. DeferredTask3 hands a CoroutineScope to TaskScopes.launch, so that helper probably already does. Wherever this handler is constructed must now supply library types. A test should cover each path. With a non-null target and an empty title, the chat opens. A non-empty title leaves the chat alone, so it opens only once. For the show-attachment action, the thread attachment is preferred, then album media opens the album, otherwise unavailableState is set.